Analytics setup in the camera app is fragile. App-side init code tears down and rebuilds the analytics tracker by resetting its fields and unrelated static state. It also builds the diagnostics agent's default configuration and installs the uncaught-exception handler itself, and registering settings for status logging goes through tracker internals and a background executor. The app should only ask the analytics SDK for its logger and send logs through it, leaving diagnostics configuration and crash logging to the SDK. Screen views, events, dimensions, values and the once-per-change settings registration must keep working as before.

Right now `SaLogUtil.init` does far more than start analytics. Under a lock on `AnalyticsTracker.class` it inspects `AnalyticsTracker.instance`. If the device isn't restricted and the instance's core has no config, it unregisters lifecycle callbacks, sets `MediaUtils.cachedState` to -1, nulls an unclearly named sender static and the instance itself, then builds a new tracker. After that it submits a task through `TaskExecutor`, catching `NullPointerException` and passing it to `d.f`. It then initialises `DiagLog`, checks whether the diagnostics agent package is installed, and fills a `DiagConfiguration`, including the agreement-mode handling for "D", "S" and "Y". It publishes that configuration on `DiagMonitor` and finally installs a `CrashHandler` as the default uncaught-exception handler.

The root problem is that the app reaches into SDK state it doesn't own. The reset path writes static fields in other packages. The ordering constraint, where the crash step needs the configuration from the step before it, is kept by the app, which is why `CameraApplication.initSamsungAnalytics` has to document it. The diagnostics agent's default setup and uncaught-exception logging belong to the SDK. So `init` should reduce to obtaining the logger from `AnalyticsLogger.getInstance()`. I considered keeping the diagnostic steps and only swapping the tracker type, but that leaves the same coupling in place, so I'm dropping them entirely. The `CameraApplication` doc comment then needs to say only that the analytics logger is set up.

`registerSettingStatusLogging` has the same pattern. It fills a `PreferenceKeyMap`, logs its map through `d.e`, makes a shallow copy, and sends an `ApiCallBuilder(9, ...)` to `TaskExecutor` inside a paired async trace section. I'll build a plain map from the preferences name to a set of keys, filled with `computeIfAbsent`, and hand it to the logger's `registerSettingPref`. The map is local and isn't touched after the call, so I don't need the defensive copy. The checksum comparison, the seeding of missing defaults, and the four key sources stay as they are. The checksum is still saved right after the registration call, so registration is not retried until a key list changes, and the comment there should say just that.

Edge cases. The old `init` kept a working tracker on repeated calls and tolerated a null core by catching the NPE. Calling `AnalyticsLogger.getInstance()` repeatedly should be harmless, but I still need to check whether it can ever return null. If it can, `registerSettingPref` and `sendLog` would now throw where the old settings path swallowed the exception. Keys without a preference key are still skipped. Because sets are used now, duplicate keys collapse, which I'd expect to be fine for registration.

The event helpers keep their shape. They build a `LogBuilder(0)` with screen, event name, optional `det` dimension, custom dimensions and an `ev` value, and a `LogBuilder(1)` for screen views. The changes are the tracker type and `setEventScreen` becoming `setEventScreenView` on the new `LogBuilder`. `sendSaLogForDialog` still sends the screen view first and then the event. Any other callers of the removed tracker and diagnostics types elsewhere in the project still need a look.

A test should check that `init` only obtains the logger and installs no default uncaught-exception handler. It should also check that `registerSettingStatusLogging` passes one entry keyed by the preferences name that holds all registered keys, skips the call when the checksum is unchanged, and saves the checksum afterwards. Finally it should check that each send helper produces the same screen, event name, dimension and `ev` fields as before.